Several local variable names in the token-persistence code are misleading. In the recursive directory delete they are "jcs"/"jc", and when writing the token list the loop variable is "tokenToJoin". These names don't describe what the variables hold, which makes the code harder to read and maintain. They should say plainly what each variable is, and behaviour must stay the same.

In `PersistentTokenHandler.delete(File)`, the array returned by `listFiles()` is called `jcs` and each entry `jc`. It is unclear what those names mean, and the entries are simply the members of the directory being deleted. In the routine that writes token numbers to `tmpFile`, the loop variable `tokenToJoin` suggests a join operation, but the loop only writes each `PersistentToken`'s `number` on its own line. I'll rename them to `members`/`member` and `token`. The null check on `listFiles()` and the recursion are left unchanged.

The same cleanup applies in the other files. In `PersistentRegistrar`, `indexFile` actually points at `LABEL_FILE` and `tokenData` holds a token number. `SuspendableExecutionManagerImpl` has the `applciation` typo in its parameter and javadoc. All of these are purely local renames, so nothing outside the methods changes and no new test is needed. The existing tests for directory deletion and token-file writing should still pass unchanged.